The coin exchange screen crashes in two situations. The first is tapping a preset amount or submitting before the coin data (the exchange ratio and the presets) has loaded. The second is submitting with an empty or non-numeric amount in the custom field. Before the data arrives, taps should do nothing harmful. A bad amount should give the user a prompt to enter an amount instead of closing the app.

`select` currently clears the old preset's flag whenever `oldPosition >= 0`, by calling `getSelectData()`. That call probably reads from `priceAdapter`, and `priceAdapter` is null until the coin data arrives, so an early tap can throw. `submit` has two problems. It multiplies by `mBinding.getData().getRatio()`, which throws a NullPointerException if the data is missing. It also calls `Integer.parseInt(amount)`, which throws NumberFormatException on an empty or non-numeric custom amount.

In `select` I add a null check on `priceAdapter` next to the existing `oldPosition` check. In `submit` I return early when `mBinding.getData()` is null, because there is nothing to exchange without a known ratio. I catch NumberFormatException around the parse, toast "请输入兑换金额" and return before any request is built. I choose a catch over pre-validating with a regex because the same catch also covers values too large for an int. The invite and point mall screens get similar null guards. A test should check three things: `submit` with null data sends no request; an empty or non-numeric amount shows the toast and sends nothing; and "80" at ratio 15 still sends gold 1200.